The in-app web page that opens from the About screen, for example the privacy policy, can currently read files on the device. It only ever needs to show remote pages, so it should have no access to local files.

WebViewHelper configures the shared WebView with a set of WebSettings calls, and one of them is setAllowFileAccess(true). That grants file access to every page shown through this helper, including the privacy policy reached from the About screen. Nothing in these screens loads local content, so the flag serves no purpose. I could override the setting only in the policy screen. Changing it to false in WebViewHelper is simpler, though, and covers every caller in one place. The catch is that any other user of the helper that does load a local file would break. I still need to check those callers before relying on the change.

For the test, I'll add a case to MoreScreensTest. It opens the hub at sil_more_about_us, taps "Privacy policy", and follows the started activity. Then it finds the WebView by the webview id and asserts that settings.allowFileAccess is false. That checks the settings the real screen ends up with, not the helper on its own.